The fragments cast every findViewById result explicitly, e.g. (LinearLayout), (AdView), (ImageButton) and (ListView). The lint tooling flags these as redundant. The clutter makes the view-lookup code noisier than it needs to be. Please drop the redundant casts across the fragments so the code is cleaner and the warnings go away. Behaviour must not change at all.

In CategoryFragment, inside the branch that runs when Cookie.isFirstTime() is false, the code looks up the banner container, the AdView, the new-category ImageButton and the category ListView through v.findViewById. Each result is cast explicitly to its concrete type. Since findViewById became generic (it returns a T extending View and infers T from the assignment target), those casts add nothing. Lint marks them as redundant. The fix is simply to let type inference do the work by assigning straight into the typed local. Nothing else about the lookups changes: the same ids (adsContainerCategory, adViewCategory, imageViewNewCategory, listViewCategory), the same BannerConnection.loadBanner call and the same listeners.

I am applying the same cleanup across the sibling fragments, including GroupFragment, CounterFragment, MainFragment and NewGroupFragment, and probably others, rather than suppressing the warning. The removal depends on the project compiling against an SDK where findViewById is generic. That is probably already true, but it is worth confirming in the build config. One edge case: a cast that is genuinely needed, such as one where a method is called directly on the result rather than the result being assigned, can't be inferred the same way and should stay. All the sites here assign to typed locals, so they are fine. No new tests are needed. A clean compile plus a smoke run of each screen confirms behaviour is unchanged.